The map-backed provider `xd2` keeps a bare, mutable `Map` that callers can alter after construction. Every call to `b()` also rebuilds the result by hand. It should hold its entries in a form that cannot be changed and produce its map through one shared, consistent path.

At the moment `xd2` stores whatever `Map` it is given as the public field `m`. Anyone holding that map, or reading the public field, can change its contents after construction. `b()` loops over `m.keySet()`, casts each value to `ae2`, calls its `b()`, and collects the results in a new `LinkedHashMap`. The static `b` is hardcoded to 0. I want the map wrapped in the project's `ImmutableMapWrapper`, built from a `LinkedHashMap` so insertion order is kept, with the copying moved into the wrapper's `copyToMap()` and `b` taken from `ImmutableMapWrapper.DEFAULT_MODE`. Keeping the raw field and copying it defensively would still leave the per-call loop inside this class.

The constructor will now take `LinkedHashMap`, so every caller, probably including `wd2` and whatever `a(int)` feeds into, needs checking. I also have to confirm that `copyToMap()` still resolves each value through `ae2.b()` and keeps order. It is not a plain copy of the stored providers. A test should show that order is preserved, that values are resolved, and that changing the source map afterwards has no effect on the output.